The restored-files screen shows the "action_delete" action ad directly whenever a bulk delete is selected, through a cast of its ads controller to the concrete ads manager. Other delete entry points in the app are not handled the same way. Deleting selected files from this screen should go through the same shared delete path as the other delete screens, so deletes are handled and tracked consistently.

Right now BaseFragment extends Fragment, and when handleEvent sees a DeleteSelectedEvent it casts adsController() to AdsManager and calls showActionAd with "action_delete". That couples this base to one ads implementation through an unsafe cast. It also leaves the bulk delete outside the shared delete flow that the other screens are moving to. The sibling base fragments now extend DeleteFragment, which gains a layout-id constructor parameter defaulting to 0. The album detail fragment already dispatches DispatchAction(9, DeleteRequest(false), this) before removing the selected files.

I'll make this BaseFragment extend DeleteFragment(layoutId). Then handleEvent dispatches DispatchAction(9, DeleteRequest(false), this) instead of showing the ad itself. I use false because this is a multi-select delete, not the single-file delete from detail, which passes true. The AdsManager and Fragment imports go away. Other users of adsController() still need a look, because this path no longer needs the cast. A test should check that a DeleteSelectedEvent produces exactly one delete dispatch with DeleteRequest(false), and that other UiEvents produce none.